The game tests are unreliable and check too little. While waiting for the player's turn, a result dialog with a "don't show again" option can appear and stay open, so the wait times out. The game-over scoring test fixes the max score by hand rather than letting the game track it, and it ends with a low score, so the saved values it checks do not reflect a normal progression. The refresh-vote test never confirms that choosing to restart actually deals a new hand. The tests should cover these behaviours directly and pass consistently.

The untilMyTurn helper pumps the main looper for 300 ms and then in 50 ms steps for up to 30000 ms. It returns once gThrowCardsIcon is visible, gAnimationRunningFlag is false and gPlayer is 0. If a modal result dialog pops up during that wait, the game probably sits behind it and the condition never becomes true, so the helper runs out the clock and the next assertion fails. On each step I check ShadowDialog.getLatestDialog(). If it is showing and contains R.id.not_show_again, I close it with okResultDialog(). Keying on that view id keeps the helper away from other dialogs, most importantly the refresh vote dialog, which the refresh test has to click itself through refresh_continue_button.

In gameOverScoresSavesAndATapDealsANewHand, gCurrentScore and gMaxScore are both set to 480 before the first gameOver, so the test never shows that the max score follows the current score without help. I reorder the cases so gMaxScore is never set. First, at 110 with gPageOrder {3, -1, 2, 2}, the player keeps 4 cards and loses 5 per card. The score must clamp at 100, the start score, and gMaxScore must read 100. Next, from 200 the same loss gives 180, and gMaxScore rises to 180, which shows it tracks naturally. Last, at 480 with the others keeping 3, 1 and 5 cards, the score reaches 525, the max reaches 525, and GameRule.gDefinePlayerUnlocked becomes 1. Because the sequence now ends at the high score, the preferenceSetup row should hold 525 for both current_score and max_score. The old expectation was 100 and 525.

The ordering matters in one more way. Moving the unlock to the final step means any follow-up to the unlock cannot get in the way of the earlier gameOver calls. I expect reuse of the same gPageOrder array to be fine, since the test already writes into it in place with arraycopy.

In refreshVotesAndRestartsOrContinues, the test currently plays a whole turn first: it picks a card, clicks throw, says a rank and waits again. That adds time and more chances to stall, and it never checks what the vote actually changes. Instead I record hand(game, 0) before pressing fabRefresh. After the continue button and untilMyTurn, I assert that the hand is different. The existing checks stay in place: gVoteDialogStatus back at 0, the 52-card remainder divisible by 4, and more than 40 cards held or on the table. There is a small chance that a fresh deal gives exactly the same ordered list, but it is too unlikely to matter.

Only the test file needs to change. The assertions should pin down four things: the 100-point floor, the max score following the current score upward without being set by hand, the saved row matching the final high score, and a refresh producing a genuinely new hand.